In the customer-update screen, the string field holding the server's reply to an update is named strDetial. The name is misspelled, and it implies the field holds detail data when it actually holds the result of updateCustomer. Several sibling activities reuse the same misleading name for different payloads. The field should carry a name that says what it holds, so the handler and worker-thread code read clearly and don't get confused across screens. Behaviour must stay exactly as it is.

In this activity, strDetial is written in one place, by the worker thread, which stores the result of dao.updateCustomer(id, username, sexstr, phone) in it. The thread then sends a message with arg1 set to 1. The handler's case 1 dismisses loading and parses strDetial with JSONHelper.JSONTokener to read "success". The Javadoc on the handler also names the field. So the name shows up in the declaration, the comment, the writer and the reader. I'll rename it to strUpdate, the name DoTaskUpdateCustomer1Activity already uses for its own update reply, so the two update screens match. Putting the reply in msg.obj, as TabFindTask does, would be a structural change, and this is meant to be a rename only.

Every reference has to move together, or the class won't compile. The Javadoc needs the new name too, so it stays accurate. This is a private field, so probably nothing outside the class refers to it, but a project-wide search is still worth a quick run. Behaviour doesn't change: the same thread hands off the same value and the handler parses it the same way. Any test should just confirm that a successful reply still shows "修改成功" and a failed one still takes the failure branch.